On the main screen, a user who has granted storage read access but not write access can tap Start, My Creations or Share and nothing happens: no pick screen and no permission prompt. The startup permission prompt also only appears when camera access is already granted. Any missing storage or camera permission should lead to a prompt, so that users are never stuck without a way forward.

In gpe_Main2Activity the Start, My Creations and Share handlers request storage permissions (request code 1) only when READ_EXTERNAL_STORAGE is missing. The gate that runs the action itself probably checks write access, so "read granted, write missing" falls through and does nothing. I'm making each fallback request when either read or write is missing. The startup check currently requires storage to be missing and camera to be granted. I'm turning that into a plain "anything missing" check, so a missing camera permission also triggers the code 10 request.

The main screen test should pin each case separately. With only read granted, tapping Start must request code 1. With only write granted, it must open the picker with code 2. Because startup now requests permissions in more cases, the rate test has to create the activity before enabling checkActivities(true) and registering the resolve info. Otherwise starting the activity probably trips the strict activity check. Other tests touched with this work, covering share intents, save folders and erase geometry, still need their own look.